The MCU configuration module no longer lines up with the reorganized command classes. It still imports the command entry from the old package and treats the port registered under key -1 as a battery-status object. It needs to build again, and the config packet must still be assembled correctly.

Today the module imports CommandEntry from the task package. The other handlers now take it, along with ItemRegistry, from the command package. When building the command bytes, the module checks whether MainService's short-port map holds an entry under (short) -1. If it does, it casts that entry to BatteryStatus before appending the local extraBytes array. That array shadows the field of the same name. The cast probably no longer matches what the map holds for that key, and the import points at a package the other files have left. I switch the import to command.CommandEntry and cast the entry to CommandPort. I use a plain cast rather than an instanceof guard because the containsKey check already decides whether the extra bytes go in, and I want that rule unchanged.

The other handlers also rename methods such as completeRequest and updateConnectState. This module's remaining calls still need a look against the new base-class names. A test should build the packet twice, with and without an entry under -1. It should check that the extra entries appear only in the first case and that the cast does not throw.